The point edit sheet has several problems. When someone taps download on a punch receipt and grants storage permission, the camera/gallery picker opens instead of the receipt being saved. The saved receipt has a .png name but holds JPEG data. The photo output location is passed as a raw file path, which newer Android versions reject when it is shared with another app. Uploaded point photos go under a storage path that is not keyed by the signed-in user's id. All four should work: download saves the receipt, files are named correctly, photos reach the right per-user path.

Today the download button's permission check asks for WRITE_EXTERNAL_STORAGE using WRITE_EXTERNAL_STORAGE_REQUEST. That is the same code the photo flow uses. In onRequestPermissionsResult, that code leads straight to startActivityForResult with createCaptureIntent() and NEW_CAMERA_AND_SELECT_FROM_GALLERY_REQUEST. So a user who grants permission to download a receipt gets the camera/gallery chooser, and the receipt is never written. The two flows share one request code but need different follow-ups.

I want a separate code for the receipt, DOWNLOAD_RECEIPT_REQUEST. The value 2 is free in this file, because the existing constants are 1, 3, 4 and 200. The result handler gets its own branch, which calls saveScreenshot() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. If the dialog is cancelled the array is empty, and if permission is denied the first entry is not granted. In both cases nothing happens, which is right for a download the user declined. I considered checking which flow is in progress with a flag, but a distinct request code is simpler and is what the result callback is designed for.

In saveScreenshot the bitmap is compressed with Bitmap.CompressFormat.JPEG, yet createReceiptFile gets ".png". Galleries and share targets that trust the extension can mislabel or refuse the file. I'll pass ".jpg" so the name matches the bytes, rather than switching to PNG. JPEG at quality 100 is what this sheet already writes, and changing the format is a separate decision.

photoOutputUri builds a Uri.fromFile for "profile.png" in externalCacheDir. Passing a file:// URI to another app fails on API 24 and above. I'll return FileProvider.getUriForFile with the authority activity's packageName plus ".provider". This only works if the manifest declares a provider under that authority and its paths XML covers the external cache directory, so I still need to check both. If the cache dir is missing, the function still returns null, as before.

In uploadPhoto the user id is taken from user?.a(), which is unclear. The path "points/$userId/${point?.id}" should be keyed by the Firebase uid, so I'll use user?.uid. If there is no signed-in user, the path still contains "null", which is unchanged behaviour and worth a later look. While here, I'll make dateEdit, timeEdit, saveButton and deleteButton non-null with !!. A missing id then fails right where the view is looked up, instead of causing nullable handling further down.

A test should grant storage permission after tapping download and confirm that saveScreenshot runs and no capture intent starts. It should deny or cancel and confirm that nothing happens. It should check that the receipt file ends in .jpg, that photoOutputUri returns a content:// URI, and that the photo upload path contains the current user's uid.